The text input field in FormBinding2 is exposed under a generic positional name, firstInput. That name says nothing about the field's purpose. Callers should reach it under a name that says what it is for. Sibling bindings are getting purpose-based names for their input fields in the same cleanup.

FormBinding2 has a public TextInputEditText field named firstInput. The constructor assigns it from the textInputEditText parameter, next to firstContainer and firstLayout. A nearby comment notes that each input is paired with a layout and a container, and that the first pair is ordered differently. The positional "first" prefix is the problem: readers have to work out which field it is. Other binding classes are moving input fields to descriptive names such as phoneNumberEditText, captchaInput and searchEditText. I'll rename this one to extraInput.

I'm only renaming the field declaration and its assignment. The constructor parameter, firstContainer and firstLayout stay as they are, so the pairing comment still holds. Every caller that reads binding.firstInput has to switch to extraInput, and that still needs a search across the project. Any layout XML id that the binding is generated from probably has to match too. A compile of all callers is the real check. A simple test could confirm that extraInput refers to the view passed as textInputEditText.